Our Robolectric tests create gallery pictures only as PNG files in the photo folder. On a real device the app also records each saved picture in the media store, and deleting a picture should remove that record so it stops showing in other gallery apps. Today no test can check this, because the test pictures have no media store entry and nothing can count the entries that name a file. Test pictures should be saved the way the app saves them, with a record in a media store that starts empty for each test. Tests should also be able to count the records for a file.

At present `picture(name, width)` in `Launch` creates the photo folder, writes a real PNG of the given width and half that height with ImageIO, and returns the file. No content resolver is involved, so the pictures a test sees exist only on disk. Deleting one from the gallery can therefore be checked only through the file system. The media store side of the job is never exercised.

I want `picture` to behave as the frame editor does, according to its doc comment. After writing the PNG it should insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` column holds the file path. The obvious approach is to rely on Robolectric's built-in `ShadowContentResolver` and check what it records. That does not work here: Robolectric's own fake deletes only single-item uris. I expect the app deletes by path against the collection uri, but that still needs a look. So I am writing a small `ContentProvider`, `MediaRows`, that keeps the rows as a list of paths. `install()` creates a fresh instance, stores it in the static `device`, and registers it under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Every test then starts with an empty store.

The fake should be strict about the calls it does not expect, so they fail loudly. `delete` asserts that the selection is exactly `DATA + "=?"`, removes every row matching the selection arguments, and returns how many went. `query` and `update` throw `UnsupportedOperationException`. `insert` appends the path and returns the uri with the new list size appended as an id. Ids can repeat after a delete, which is acceptable because nothing in these tests reads them back. `mediaRows(file)` counts occurrences of the path rather than testing membership. That way a picture inserted twice, or a delete that leaves a duplicate behind, shows up as a wrong number.

Ordering matters for callers. `install()` has to run before `picture` in each test. Otherwise the insert goes to whatever provider is registered, and `mediaRows` dereferences a null `device`. The test class's `@Before` will reset `AppConstant.FROM_GALLERY`, install the store, and then save photo_1, photo_2 and photo_3 oldest first, at widths 400, 300 and 200. Any other test that calls `picture` should probably follow the same order.

The tests should pin down the following. Right after saving, each picture has exactly one row. Deleting a picture through the gallery leaves zero rows for that file and one row for each of the others. The delete must also reach the provider with the `DATA` selection, and the assertion in `delete` enforces that.